In the method-data setup for the IMethodCallMessage interface, createMethodData holds each method's parameter descriptors in a local called arrayOfParameterInfo. The name only repeats the type, so the reader gets nothing from it and the block of near-identical calls is harder to scan. I want the local to have a short, meaningful name that says what it holds, the parameter list passed to addMethodData. Behaviour must stay exactly the same: same method names, flags, type strings, array sizes and slot positions. This is a readability cleanup only.

Right now createMethodData declares one ParameterInfo[] local, arrayOfParameterInfo, and reuses it four times. Each time it allocates a fresh array, fills it through TypeInfo.createParameterInfo and hands it to addMethodData. For get_InArgCount and get_InArgs the array has one slot, the return type at index 0. For GetInArg and GetInArgName it has two slots: the return type at index 0 and the arg_num System.Int32 argument at index 1, with position value 1. The comments already explain that layout. The variable name is the only thing making it harder to read.

I am going to rename the local to parameters everywhere in the method. I thought about splitting it into one local per method, or building each array inline in the addMethodData call. Either choice would change the shape of the code, and possibly how it reads against the sibling createConstructorData and any similar generated-style methods in other interfaces. A plain rename keeps the reuse pattern, the null initialisation, and the order of allocation and population. That keeps the change mechanical and easy to check.

Every value passed to createParameterInfo and addMethodData has to stay the same. That means the names "get_InArgCount", "get_InArgs", "GetInArg" and "GetInArgName", the flags 3526 and 1478, the zeros and nulls, and the type strings "System.Int32", "System.Object[]", "System.Object" and "System.String". The only risk is a missed reference, and the compiler will catch any leftover use of the old name because the old declaration will be gone. The name parameters is new to this method, and nothing in the method used that identifier before, so it cannot shadow a field the method relies on. Other classes that follow the same pattern could get the same rename later, but that is not required here.

No new test is strictly needed. If there is coverage of the registered method data, it should confirm that all four methods are still registered with the same flags. It should also confirm that the getters have one-element arrays and the GetInArg variants have two-element arrays, with arg_num at index 1 and position 1.